The hover-popup code in this package still types its composer parameters against an unclear `androidx.compose.d` class. It needs to use the public Compose runtime `Composer`, so the package builds and works against the standard runtime. Callers, tests and the sample must keep compiling.

The `cf` position provider implements `ce.a(cursorPosition, composer, changed)`. Today it takes the composer as `androidx.compose.d.s` and reads the density through `composer.t()[LocalDensity]`. That `t()` is probably the current composition-local map, since indexing it by `LocalDensity` gives the density. Nothing outside this package knows these names. So the parameter becomes `androidx.compose.runtime.Composer`, and the lookup becomes `currentCompositionLocalMap[LocalDensity]`. I want the real runtime API, not a thin adapter around the old class. The offset rounding, margin rounding and the defaults chosen from the mask stay as they are.

This can't be done in one file. The `ce` interface signature has to change with it, or `cf` no longer overrides it. The hover area function also needs its `Function2<s, Int, Unit>` parameters and its composer calls moved to `startRestartGroup`, `changed` and `changedInstance`. The test and sample casts change too. A test should confirm the popup still opens at the pointer, shifted 16 dp down, using the density from the scene.